The 24-character session key built for each request is made only of decimal digits, so its 24 bytes can take far fewer values than 24 bytes allow. It should instead be drawn from the full printable ASCII range, still 24 characters long, in both places that generate one (the protocol header builder and the XML tools signer), so both produce keys from the same wider alphabet.

Today `randomDigits` in `XmlProtocol` appends `Math.abs(random.nextInt()) % 10` 24 times, and `XmlTools` has its own `randomDigits` appending `r.nextInt(10)`. The string's bytes are passed to `sign`, `encryptString` and `decodeAndDecrypt`, and queued in `keys` or `randomIds` for later use. With only ten symbols, most of each byte goes unused. The `Math.abs` form also has an odd corner: `Math.abs(Integer.MIN_VALUE)` stays negative, so the remainder can be "-8", giving a 25-character key.

I'll append `(char) ('!' + random.nextInt(94))`, covering '!' through '~', and rename the helper to `randomKey` in both classes, along with its callers in `buildAuthHeader` and `XmlTools.sign`. `nextInt(94)` is bounded, which removes the sign quirk. Every character is plain ASCII, so `getBytes()` still yields exactly 24 bytes under any common default charset. Spaces and non-printables are left out, which probably keeps the key easy to log and transport. Whether the receiving side accepts non-digit key bytes still needs a look. A test should check that the result is 24 characters, that each one lies between '!' and '~', and that the byte array is 24 long.